ApiResult is not generic today, so every flow collector, error handler and view-model state loses track of what a successful result holds. Make result types carry their payload type so collectors and state flows are typed. Error bodies should then expose their message and message resource as plain properties.

Right now EncryptMasterKeyStateCollector implements FlowCollector<ApiResult> against a raw, non-generic ApiResult. On ExceptionResult it calls value.body.message(), falling back to getString(value.body.messageResId()). On FailureResult it shows value.body.message(). ApiResult is becoming ApiResult<T>, so every collector has to state a type argument. This one only switches on state and never reads a typed payload, so I'll use ApiResult<*> rather than invent a response type. Collectors that store the value into a typed state flow, like TimeLimitCollector with DoneResponse or GeneralSettingsCollector with SettingsResponse, get concrete types instead.

Alongside the generics, the error body accessors become properties: message and messageRes. The messageResId() call here changes to the messageRes property, matching ForgotPasswordObserversCoroutine. StateViewModel's mutableState also has to be typed as ApiResult<T> so subclasses can assign any result variant. A test should check that the exception snackbar still falls back to the string resource when message is null.